The `mob` helper in DormancyTest stores the looked-up entity in a throwaway `Entity` local and then casts it. That forces an extra `Entity` import for no reason. It should be a single direct cast-and-return, matching the cleanup of pointless temporaries elsewhere in the codebase. Test behaviour stays the same.

Today the `mob` helper matches the given pattern against the console output and asserts that a match was found, showing the output on failure. It then parses group 1 as an entity id and looks it up through `console().player().m_9236_().m_6815_(...)`. The result goes into a local `Entity e`, which is cast to `Mob` and returned. The local adds nothing. The cast happens either way, and the `net.minecraft.world.entity.Entity` import exists only for that variable. I'll return the cast lookup directly and drop the import, keeping the `Mob` import, which is still needed.

Behaviour doesn't change. A null lookup still casts to null, and a non-Mob entity still throws `ClassCastException` at the cast, just as before. I should check that nothing else in this test class uses `Entity` before I remove the import, or compilation breaks. Nothing new needs testing; the existing dormancy tests that go through `mob` should pass unchanged.